Many setter parameters in the TrackData interface carry names that belong to other fields, such as setKey(String album) and setQuality(int playcount). This misleads anyone reading signatures or IDE hints. Each parameter should be named for the value it actually sets, with no change in behaviour.

Right now TrackData declares setSecret with a parameter called filePath and setFilePath with one called title. setKey takes album, setDatafileId takes artist, and setQuality takes playcount. setOrderPriority takes rating, setCategoryPriority takes time, and setPriorities takes progress and i. Java ignores parameter names, so nothing is broken at runtime. But IDE completion and generated overrides copy these names, and implementations such as Track2 repeat them. I'll rename each one after its setter: secret, filePath, key, datafileId, quality, orderPriority and categoryPriority. setPriorities takes the same pair of names so the two boxed values clearly line up with the single setters.

Only names change, so signatures, types and callers stay compatible. The Javadoc on setPriorities still applies as written. Track2 needs the same names so its delegation reads correctly. The related TrackFile interface and its implementation have the same kind of mismatch and should be renamed in the same pass, including their @param tags. No new test is needed; the existing build and tests should still pass.